The adapters in CalendarSelectView override onCreateViewHolder with meaningless parameter names such as p0 and p1, which makes the code harder to read. They should use the standard descriptive names, parent and viewType, consistently across both adapters, with no change in behavior.

CalendarTopAdapter's onCreateViewHolder takes p0 and p1, and the day adapter takes parent and p1. Neither body reads the second argument. The top adapter also ignores the first, because it inflates item_calendar_top with a null root. The day adapter inflates item_calendar_day against parent with attachToRoot false. Names like p0 and p1 hide what the arguments mean. The fix is to rename them to the RecyclerView.Adapter convention, parent and viewType.

This is a rename only, so I leave the method bodies alone, including the null root in the top adapter's inflate. Inflating against parent there would change layout-parameter behavior and deserves its own change. Kotlin allows override parameter names to differ from the supertype's. Nothing calls these methods by named arguments, so nothing else needs to change. No test is needed beyond confirming that the code compiles and both lists still render.